The default constructor of TopUserAdapter passes a bare -1 as the layout width, and a comment is needed to explain what it means. The width should read plainly as full width, so that no one has to remember what -1 stands for.

The convenience constructor of TopUserAdapter hands the fuller constructor a new RecyclerView.LayoutParams(-1, 300). The comment next to it explains that -1 means MATCH_PARENT. The code is right but only readable through that comment. The fix is to use the named constant RecyclerView.LayoutParams.MATCH_PARENT in place of the literal, and then shorten the comment to say "full width". The 300 stays as it is: it is a real pixel height, not a sentinel, so the comment keeps explaining that part.

Behaviour does not change, because MATCH_PARENT has the value -1. Other layout constants would be wrong here. WRAP_CONTENT is -2 and would change how the item measures. I reach the constant through RecyclerView.LayoutParams because that class is already used on this line. Any test only needs to check that the default constructor still produces width MATCH_PARENT and height 300. Other files that use bare magic values in the same way, such as a tag-checked mode of 1 or a ColorDrawable of 0x00, get the same treatment.